In the moment publish screen, the status line reads "正在发布，请不要退出此页面……" (publishing, please don't leave this page) whenever any loading starts, including when a cloud draft is only being saved. That misleads users about what is happening. The publishing message should appear only during an actual publish. Separately, when a post is published from a cloud draft, the publish request should tell the server which draft it came from, so the server can link or clean up that draft instead of leaving it orphaned.

Today setLoading(true) does more than its name says. Besides toggling the progress bar and enabling or disabling publish, pick, pickAttachment and boardSpinner, it overwrites draftStatus with the publishing message. Its own doc comment admits that cloud draft saves get this text too. So any caller that only wants the busy state, such as a draft save, also claims a publish is under way. The clean fix is to make setLoading purely about controls and progress, and to set the publishing text at the single place where publishing really starts. That place is right after the board position check and just before the MomentPublisher thread is started. I'm not adding a flag parameter to setLoading, because that spreads the message decision across every caller. Callers that want their own status text can then set it themselves. The draft-save path in other parts of the file probably already writes its own status, but I still need to check that it doesn't rely on the old side effect.

For the request, MomentPublisher.run builds the JSON post. When cloudDraftId is greater than zero, I'll add "draft_id" to it. Zero or negative means no cloud draft, and then the key is left out entirely rather than sent as 0. cloudDraftId is read on the worker thread. I should check that it is assigned before publish and not changed at the same time by a draft save. The server side has to accept draft_id, which lives outside this file.

Tests should check three things. After a cloud draft save, draftStatus does not show the publishing text. Starting a publish does show it. The request body includes draft_id only when a positive cloudDraftId exists. The doc comment also needs trimming so it no longer describes the status overwrite.